Every screen that opens DetailActivity tells it which page to show by passing a bare integer under "BUNDLE_KEY_DISPLAY_TYPE", such as 26, 27, 11, 4, 9 or 10. The numbers say nothing about their meaning. They are easy to mistype, and they would quietly break if DetailActivity's numbering changed. Callers should refer to the display type by a name that DetailActivity owns.

In OtherperfectFragment the province and city buttons both start DetailActivity with 26, and the job button passes 27. After user info is submitted successfully, it launches DetailActivity with 11 and finishes. PerfectFragment, RegisterFragment, LoginFragment, SettingFragment and TabbarActivity repeat the same pattern with their own literals. The meaning of each number lives only in DetailActivity's dispatch, so a reader has to cross-reference it, and a typo would compile and open the wrong page. I want DetailActivity to expose named constants, and every caller to use them: SELECT_PROVINCE for 26, SELECT_JOBTYPE for 27, START_ATTENTION_DETAIL for 11, and similar names elsewhere.

I am keeping the values exactly the same so that behaviour doesn't change. That means each constant has to equal the literal it replaces, and I still need to check that against DetailActivity's switch. The city button currently sends the province type, and I keep it that way. The extra key string is still a literal at every call site. I'm leaving it alone for now to keep this change to the type values. A useful test is a small check that each new constant matches the integer DetailActivity handles, so that clicking province, city or job, or finishing submission, still opens the same screen as before.